The result object returned by the monitor-resource lookup hands back its data as an untyped value, so every caller has to cast it to `K4MonitorInstanceResource` by hand. We want the lookup result to carry its data type so callers get a typed value without casting. This removes unchecked casts and the risk of a runtime cast failure.

In `InstanceMgrService`, two places check whether `detail.getErrorCode()` equals 10005 and then cast `detail.getData()` to `K4MonitorInstanceResource`. After the cast, both read `getMonitored()`, and the first also reads `getThirdMonitored()`. The cast is needed only because the result type exposes its data as an untyped value. Once the result class is made generic and the lookup method declares it returns a result parameterized with `K4MonitorInstanceResource`, `getData()` is already typed and the casts become redundant.

I prefer this to keeping the casts, or to adding a dedicated typed accessor, because one type parameter fixes every caller at once. The generic change itself lives in other files: the result class, plus the declaration of `detail` or the lookup method's return type. Other callers of that result class probably need a look, either to add type arguments or to drop their own casts. The behaviour of the two branches does not change. A test should confirm that the 10005 path still reads `getMonitored()` correctly.